The dispatcher loop in SwitchRunnable's case 5 never ends. When its thread is interrupted, it only sets the interrupt flag again and keeps looping. A dispatcher that has been stopped should let its thread finish when interrupted, so shutdown actually ends the thread.

Today the case 5 branch casts target to Dispatcher and runs a while (true) loop that takes requests and dispatches them one at a time. On InterruptedException it calls Thread.currentThread().interrupt() and goes round again. Nothing in the loop ever leaves it, so a thread running this case cannot be shut down. Re-setting the flag is probably worse than that: the next blocking take may throw again right away and spin. The loop already reads dispatcher.stopped at the top, but the lines I'm changing never use it to end the loop.

On interrupt I check dispatcher.stopped. If the dispatcher is stopped, I restore the interrupt flag for callers and return. Otherwise I swallow the interrupt and wait for the next request. That way a stray interrupt on a running dispatcher doesn't kill it, and stopping still needs both the stopped flag and an interrupt. I'm returning rather than breaking, so execution still never falls through into case 1, and I'm updating the comment to say the loop ends only by returning.

A test should set stopped, interrupt the thread, and assert that run() returns with the interrupt flag still set. A second test should interrupt without stopping and assert that later requests still get dispatched.